Tapping pictures in the nine-grid trends layout can open the wrong image or crash. The grid is bound to one post's thumbnail data, but a tap can end up reading another post's data, or none, so the photo viewer opens an image from an earlier post or the app fails. The app also crashes when the server sends a thumbnail list that contains an empty entry at the tapped position, or under the "+N" overlay. Each tap should open the picture of the post actually shown, and empty entries should never crash the app.

The per-picture click handler reads the picture list at tap time from the `thumbnail` field, not from the bean passed in at bind time. Its comment says this is on purpose, so a later replacement of `thumbnail` is picked up. The other layout paths read `thumbnail.getList()` directly when they set up the overlay, so they probably assign the field when they bind. `getNinesView` does not. It only stores `mParent` and works from its local `bean`. Any tap handler that reads `thumbnail` after a nine-grid bind therefore sees whatever an earlier layout call left there, or null if nothing set it. That explains both symptoms: the wrong post's picture, or a null pointer on `thumbnail.getList()`.

The direct fix is to assign `this.thumbnail = bean` at the top of `getNinesView`, as the other bind paths probably do. I prefer this to changing the tap handler to capture the bean locally. The handler is shared, and its read-at-tap-time behaviour is deliberate. Keeping one source of truth means every layout feeds the same field, and refreshed data still reaches the tap. Before settling on this, I still need to check that nothing else relies on `thumbnail` keeping an older value across a nine-grid bind.

The second problem is the list entries themselves. Every spot that builds `mClickUrl` guards against a null list and against an index past the end. These are the nine-grid overlay at `mPicIndex`, the two-row overlays at `mNumTwo` and `mNumFour`, and the per-tap handler at `index`. None of them checks whether the entry at that index is null before calling `getImg()`. A list parsed from server data can hold null slots, so each of those conditions also needs a null check on the entry. I want the same guard in all of them, so no path is left that can still throw. With the extra check, a null entry is handled like a short list: `mClickUrl` is simply not assigned on that path. A null `getImg()` result or a null root would still concatenate to text containing "null". That is a separate concern, and I am not touching it here.

The overlay listener `onPhotoNumClickLener` is still attached whether or not the URL was assigned, and the overlay's index choice does not change. Nothing outside this class needs to change for either fix. The bean type and the photo viewer it navigates to stay as they are.

A test should bind one post through another layout, then bind a different post through `getNinesView`, tap a grid picture, and assert that the resulting `mClickUrl` is built from the second post's root and image. It should also bind a nine-grid with no prior bind and confirm a tap does not throw. A further case needs a list with a null entry at the tapped index and at the overlay index, for both the nine-grid and the two-row layouts. Binding and tapping must not throw there, and the URL must not be assigned from the null entry.